The number of gears is hard-coded as the literal 8 in many dialogs and panels: loops over per-gear fields, array sizes and gear checkbox grids. These should all take the gear count from one shared definition, so the copies cannot drift apart and the count can be changed in one place.

In the flex fuel dialog, both the method that fills the fields from the active limit profile and getDeviceMapUserData loop with i less than 8. Other places repeat the same literal: the gear ratio fields in DynoConfigDialog, the GEAR_STRATEGY arrays in HiResStrategyPanel, the per-gear loops in GearChangeDialog and OverboostFSDialog, and the gear checkbox grid in OutputConfigDialog. Nothing ties these copies together. If one disagrees with the size of a backing array, the result is silently skipped gears or an out-of-bounds error.

I'll add a GEAR_COUNT constant to Defs and use it everywhere the 8 means gears. OutputConfigDialog's checkbox grid also gets an OUTPUT_COUNT constant for its output dimension. The 16 for RPM_16_STRATEGY is not a gear count, so it stays a literal. Index-specific logic, such as gear 8 being index 7 for the /S label in OutputConfigDialog, still hard-codes 7 and probably deserves a note. The arrays in DeviceMapUserData still need a look to confirm they are at least GEAR_COUNT wide per profile. A test should check that loading and then saving keeps every gear's value, including the metric PSI/bar round-trip.